The drawer setup methods in the base activity and its drawer subclass name the same argument inconsistently (navMenu, navResId), and the content-attaching method uses a terse cView. Parameter names should be consistent and readable across the base class and overrides, with no change in behavior.

Today setupDrawerDefault takes navMenu and forwards it to setupDrawer, which takes navResId and passes it as the third argument to the DrawerController constructor, after LayoutRes.drawer_frame. DrawerActivity overrides setupDrawer with its own navResId and calls super. So one value carries two names along the call chain. attachContent calls its container cView, which says little. I'll name the drawer argument layout everywhere, both setupDrawer signatures and setupDrawerDefault, and rename cView to container to match the doc comment's "container".

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the override still bind the same way. DrawerActivity changes too so the override's parameter name matches the base. Any other subclasses that override setupDrawer probably deserve a look for consistency, but they won't break. No new test is needed. Existing drawer setup paths should behave the same, including the isEnabled flag and the default false passed from setupDrawerDefault.